The test screen helper's tap cannot hit a link that sits inside a sentence, such as "agree to the terms". A label like that is only part of a TextView's text, so tapping it fails or taps the whole row instead of firing the link. Tests need to tap these inline links the way a finger would, so flows that depend on them, such as consent screens, can be driven.

Today tap(target) calls find(target), climbs to the first clickable ancestor and calls performClick, then settles for 800 ms. That works for whole labels and buttons. A link that is a ClickableSpan inside a longer text is probably not matched by find at all, and even if the row were clicked, the span's onClick would not run. The fix is to walk each of roots() for a shown TextView whose text is Spanned and contains the target, and to take the first ClickableSpan overlapping that range. Then I call onClick with that TextView and settle the same way. Calling the span directly is simpler than working out the text layout and sending a touch at the link's position.

Order matters. I try a link only when find(root, target) returns nothing, so a real view labelled with the target still wins and existing taps keep their behaviour. Hidden views are skipped through isShown. Only the first occurrence of the target in a text is checked. If it has no span, I keep searching the child views, and if no link turns up, the normal path runs. The span's onClick needs its TextView, which the search keeps in a field. A test should tap a word inside a linked sentence and check that the link's action ran, and should check that a plain label is still tapped through its row.